In group chat, locked cards behave inconsistently when the list scrolls. If a row whose intimacy is 0 hides the intimacy value and the middle text, a recycled row that does have intimacy can keep them hidden. The gems area can also stay hidden. Each locked card should show the elements that match its own data, no matter which row used the view before it.

In the locked-card branch of the adapter's bind code, I make unlockLayout, coverImage0, coverImage1 and pictureLayout visible and set the click listener. Then the branch checks getIntimacy() on the GroupChatBean. When intimacy is 0 it sets intimacyValue and middleText to GONE and only fills in the point cost. When intimacy is non-zero it sets text on pointText and intimacyValue but never sets visibility. The existing comment even says so. Because RecyclerView reuses view holders, a holder that was bound to a zero-intimacy row keeps those two views hidden when it is rebound to a row with intimacy. gemsLayout is not made visible in this branch either, so if other code hides it, it probably stays hidden after reuse as well.

I want every bind to fully decide visibility rather than depend on leftover state. So the else branch has to make intimacyValue and middleText VISIBLE, and gemsLayout has to be made VISIBLE next to the other views the branch turns on. I'll update the comment so it describes the new behaviour. I could reset these views at the top of onBindViewHolder instead, but setting them in both branches keeps the logic local and clear. I still need to check where gemsLayout is hidden so the two parts agree. A test should bind a zero-intimacy locked row and then a non-zero one to the same holder, and check that the intimacy value, middle text and gems area are all visible.